The settings content, which shows the current value of each summary row (shake sensitivity, startup play mode, theme and home section), is out of step with the code around it. It still reaches the settings state through old field names and calls a text-row helper and a string-resource helper under names and a package that the rest of the app no longer uses. It has to build again and keep showing the same localized label for each current setting, so that the settings screen reflects what the user chose.

Today the settings content lambda switches on a case index. In several cases it reads one value from the settings state through a delegate, maps it to a string resource through a CoroutineUtils label function, and renders that string. Shake sensitivity reads shakeSensitivityDelegate at properties[2]. Startup play mode reads startupPlayModeDelegate at properties[6]. The home section reads homeSectionDelegate at properties[4]. All three render through TextFieldKt.TextRow. The theme reads themeDelegate at properties[3] and renders through SurfaceKt.Text. Every string goes through BillingReporter.stringResource, imported from the resources package.

The settings state probably exposes these values under names that say what they mean now: shakeToNext, restartSessionBehavior, themeMode and startDestination. The text helper is probably TextFieldKt.TextField, and BillingReporter now lives in s4. Those names need a look in the other files before I rely on them. The rest of the app already seems to use the new spellings, for example the root composable reading the theme and a startDestination. So I update this file to match. I do not add aliases or forwarding names on the state, because that would keep two names for the same value and hide later drift.

The rename has to keep each value tied to the right property. The indices passed to getValue stay 2, 6, 3 and 4, and each field must line up with the slot its old delegate used. shakeToNext is a less obvious name for a sensitivity level, but it still casts to LoudnessLevel and feeds shakeSensitivityLabel, so the label logic is the same. restartSessionBehavior still casts to StartupPlayMode, and startDestination still yields a HomeSection for homeSectionLabel. The call arguments for TextField (null, 0, null, 0L, composer, 0, 30) stay as they are, and so do the long argument list and flags of the theme row's SurfaceKt.Text. Only the callee's name changes, so TextField should take the same parameters that TextRow did. I still have to confirm that. The recomposition-skip checks on changed & 11 are untouched.

Beyond this file, every other caller of TextRow, of the old delegate names and of the old BillingReporter import needs the same update, or the build stays broken. A test should set each of the four state values and check that the matching row shows that value's localized label. This pins down that the theme row follows themeMode and that the home row follows startDestination after a change. It would also catch a field wired to the wrong property index.